The model classes annotate their JSON keys with an unclear import, `i.n.c.a.c` (used as `c`), while other files use `mi.c_2` or `json.JsonKey`. ResponseM should map `livePolls`/`activePolls`, `endedPolls` and `marketTags`/`marketTag` through the ordinary, readable Gson annotation, so that its key mapping is clear and works the same way as in the other models.

ResponseM imports `i.n.c.a.c` and puts `@field:c(...)` on its three list properties. Two of them use both `value` and `alternate`: `livePolls` with the fallback `activePolls`, and `marketTags` with the fallback `marketTag`. The name `c` is opaque. Sibling models in the package spell the same idea as `c_2`, `JsonKey` or `c`, which makes the mappings hard to trust. Gson's `SerializedName` has the same `value`/`alternate` shape, so it can replace the annotation directly, and the field target and key strings stay unchanged.

I'll keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The same swap has to go through the other model classes, including the Java AnouncementBeanNew. A test should deserialize JSON that uses each primary key and each alternate key, for example `activePolls` and `marketTag`, and confirm the lists fill in. It should also confirm that missing keys leave the fields null.